Policy operand models such as the element operand only compare by object identity. Two operands carrying the same id are never equal, and they hash differently. Value-based equality is needed so parsed or parcelled policies can be compared, deduplicated, and used in sets and maps.

ElementOperand holds only an id set through its constructor and inherits equals and hashCode from Operand. Sibling operands like SymbolOperand, StringDataOperand and NumberDataOperand are in the same situation. Whether Operand itself already defines value equality for its own fields still needs a look. Each subclass should chain to it with super.equals and super.hashCode, so that any base state is respected. The base class probably needs a matching implementation too, or the super call falls back to identity and nothing ever compares equal.

I'm comparing with getClass() rather than instanceof. That keeps equality symmetric across the operand hierarchy, so an ElementOperand never equals some other subclass with a coincidentally matching field. A null id is handled through Objects.equals and Objects.hash. A test should check that two ElementOperands with the same id are equal and share a hash code, that different ids or a null id on one side differ, and that comparing against a different operand type returns false.